AdjustDrawable's getOpacity() returns a bare 0 rather than one of the PixelFormat opacity values the framework expects, and a comment there misspells "centred". The return should name its intended opacity explicitly so the code reads clearly and lint-style checks stop flagging it.

Right now getOpacity() in AdjustDrawable returns the literal 0. Drawable.getOpacity() is meant to return one of the PixelFormat constants, and 0 happens to equal PixelFormat.UNKNOWN, so returning the named constant keeps the value the same while stating the intent. I could pick OPAQUE or TRANSLUCENT instead, since the drawable paints a bitmap into a centred rectangle and leaves the rest of its bounds bare. That would change how the framework composites it, though, and this pass is meant to be a behaviour-neutral cleanup, so UNKNOWN it stays. That needs the PixelFormat import.

The same pass fixes the "centreed" typo in the comment above the imageRect calculation. Related tidy-ups elsewhere use the onProgressChanged progress argument directly, drop redundant casts and boolean comparisons, and use Toast.LENGTH_LONG. No test should see a difference. At most, a check could assert that getOpacity() still returns 0.